CachedUrlLoader implements the raw ModelLoader type. Its handles and buildLoadData take Object and cast to GlideUrl, and the cache lookup casts its result again. So the compiler cannot check that callers pass GlideUrl models or get InputStream load data back. Make the loader properly typed as a GlideUrl-to-InputStream loader, with no change to its caching behaviour.

Today CachedUrlLoader declares itself as a raw ModelLoader. handles(Object) casts its argument to GlideUrl only to return true. buildLoadData(Object, …) casts to GlideUrl and copies modelCache into a local. It reads the cached value as Object and casts that too. On a miss it puts the URL into the cache, and on a hit it swaps in the earlier equal instance. modelCache is already declared as ModelCache<GlideUrl, GlideUrl>, so every cast here only makes up for the raw interface. It is cleaner to parameterize the class as ModelLoader<GlideUrl, InputStream> and take GlideUrl directly. Adding more casts or suppressing warnings would leave the types unchecked.

Once typed, I can drop the local cache copy and call modelCache.get and put directly. That is fine if modelCache is final or only set at construction, which I still need to confirm. One difference: a non-GlideUrl model used to fail with a ClassCastException inside the method. Now the compiler rejects it, or a raw caller fails at the bridge method. UrlLoader already holds a ModelLoader<GlideUrl, InputStream> and gets the same treatment, as do the MediaStore loaders. A test should check that equal URLs resolve to the first cached instance, that a miss populates the cache, and that loading without a cache still works.